The table row refresher for Modified Clark subbasins in the basin editor still relies on an older transform class and its generic accessors for the first and second parameters. The model's transform is now a dedicated Modified Clark type, and its parameters are named time of concentration and storage coefficient. The refresher should read those named parameters into the table's first and second value columns. Neighbouring row updaters for erosion, percolation and linear-reservoir baseflow are being moved to their own named model types at the same time. Without this, the editor no longer lines up with the model it displays.

Today RowValueUpdater finds the subbasin by name through the owner's basin. It casts it to Subbasin2 and casts its transform to ModClarkMethod. It then fills column 1 from getFirstField() and column 2 from getSecondField(). For each column, a set value is written as both the original value and the current value. An unset one writes empty strings. If the cell still reads empty after that, the field's own text is written with setValueAt. Only the matching row is touched before the refresh. The problem is naming, not behaviour. The model's transform for Modified Clark is probably now ModifiedClarkTransform, with accessors named for what they hold. The positional field names hide which column is which.

I'll change the import, the cast and the comment to ModifiedClarkTransform. The first field becomes getTimeOfConcentration() and the second becomes getStorageCoefficient(). The column mapping stays as before: time of concentration in column 1 and storage coefficient in column 2. I could keep the old class with its positional getters, but the sibling updaters are all moving to named model types. ValueCellUpdater now reads getPercolationRate() from a PercolationLoss. RowRefreshTask2 reads getCoverFactor() and related accessors from a MusleErosion. LinResRowUpdater reads getDischargeFlag() and getDischargePerArea(). Keeping this one on the old API would leave it out of step with them.

The edge cases stay as they are. A missing element leaves the table alone. A transform that isn't a ModifiedClarkTransform still throws ClassCastException, as the comment says. The empty-cell fallback still writes the field's toString() even when the field is unset. I'm not changing any of that here. I still need to check that ModifiedClarkTransform exposes both accessors and that their return types have isSet() and a matching toString(). I also need to find any other references to ModClarkMethod.

A test should pin down that a subbasin with set time of concentration and storage coefficient fills columns 1 and 2 of the matching row with those values, both original and current. It should check that unset values leave blank original values. It should also confirm that rows with other names are left untouched.